When I edit a material on a work order's equipment tab, clear the spent quantity and save, the edit doesn't go through properly. An emptied quantity should mean nothing was used. The material should be saved with zero spent, on the server and on the device, along with my other edits.

The material edit dialog, MaterialsDialogWO, probably turns the text of et_spend_quant_show straight into a number when btn_save_mat is pressed. An empty field then cannot be parsed, so the save probably throws or never reaches the server. The description edit is lost with it. I want an empty or blank quantity read as 0 before the value goes into the material sent to the server and stored locally. I could instead refuse the save and ask for a number. But a technician who clears the field, for example while noting "Nije ugrađeno", plainly means zero, so blocking them helps no one. Any other place that reads the same field, such as adding a new material, probably parses it the same way and still needs a look so both behave alike.

The test opens order 1001 and edits the second row of the materials list. It clears the quantity, sets a description and saves. It then waits until the server's materijali item with ID 2 shows the new Opis, which proves the edit arrived. After that it checks that UtrosenaKolicina on the server is 0 and that db.getMaterialSingle(2) has spent quantity 0 locally.